The profile feature now has a discussion thread screen, but the profile DI component can't inject it. Opening a discussion from the profile therefore leaves the fragment without its view model factory, navigator and ads provider, and the screen can't work. The profile component should fully inject the discussion fragment from the profile module and the component's external dependencies, as it already does for the other profile screens. The thread's comments, votes, complaints, admin actions, analytics and ads then come from the same graph as everything else.

Right now the hand-written DaggerProfileComponent implementation has inject methods for the existing profile screens. The method just before the spot I'm working in shows the pattern. It puts a ViewModelProvider.Factory behind a Provider, wraps that in DoubleCheck.lazy, assigns it to fragment.viewModelFactory, and then fills the other fields from the module or from `dependencies`. Nothing handles DiscussionFragment. Because the new method carries @Override, the component interface probably declares inject(DiscussionFragment) already or gets it alongside this work. I still need to check that so the class compiles.

The DiscussionViewModelFactory constructor takes eighteen Provider parameters. Its comment says they are resolved through get() only when create runs, and that the thread id comes from the fragment's arguments under "thread_id". I will build it from lambdas rather than resolving everything up front. That matches the factory's contract: the fragment can be injected cheaply, and the interactors, the state reducer and the mapper are only created when the view model actually gets built. Wrapping the factory provider in DoubleCheck.lazy makes one fragment reuse a single factory instance. Adding scoped providers or caching the interactors on the component is a possible alternative, but nothing in this class scopes the other screens' dependencies either. Staying consistent matters more here.

The factory's arguments are positional, so the order is where mistakes will happen. The module method names don't obviously line up with the parameter names. provideDiscussionsCountInteractor feeds discussionMainInfoInteractor, provideDiscussionsSearchInteractor feeds discussionCommentsInteractor, provideDiscussionsInteractor feeds commentReadInteractor, and getCommentActionController feeds sendCommentInteractor. The reason for those names is unclear to me, so I will check each module method's return type against the constructor. The state reducer comes from provideDiscussionState, wrapping provideDiscussionUIMapper over the resource manager. The two analytics interactors each come from their own module method over the same analytics dependency. According to the factory's comment, one CommentActionInteractor handles both delete and edit.

On the fragment side I set three fields. viewModelFactory gets the lazy factory. navigator is taken directly from getNavigationRouter. adsDelegatesProvider is a DoubleCheck.lazy over getAdsPresenter, and the DiscussionAdapter later passes it on to build its ad delegate. Every dependency lookup goes through checkNotNullFromComponent, and every module call goes through checkNotNullFromProvides, so a missing binding fails with a clear message instead of showing up later as a null.

There are some edge cases. discussionsRepository() is called separately inside three lambdas, so whether they share an instance depends on how that helper is written, and I should look at it. A null from a component dependency only throws when the matching lambda is invoked, which for most parameters means when the view model is created, not at injection. The navigator is the exception because it is resolved eagerly. The thread id does not pass through the component at all. It depends on DiscussionFragment.newInstance putting "thread_id" into the arguments.

A test should inject a DiscussionFragment through a component built with mocked dependencies. It should check that viewModelFactory and adsDelegatesProvider are set but not yet resolved, and that navigator matches the router. It should then create the view model and confirm each interactor reaches the right constructor slot. A dependency that returns null should fail with the component's not-null message. A second test should confirm the lazy factory is the same instance across repeated get() calls.